The workouts plan Dagger component calls Dagger's `Preconditions` helpers through single-letter names (`b`, `d`) whose meaning is unclear. These names probably don't match Dagger's runtime API. The component should use Dagger's readable null-check methods: one for builder arguments and one for values supplied by the parent component. That way it reads clearly and links against the real library. Its behaviour should not change.

Today `setUserComponent` in the Builder passes its argument through `Preconditions.b`. The fragment injector wraps `userComponent.userSession()` and `userComponent.externalUtils()` in `Preconditions.d`. The nested `ExternalUtils` provider's `get()` does the same with `Preconditions.d`. The two letters clearly stand for different checks. `b` guards a value handed to the builder, so it maps to `checkNotNull`. `d` guards a value returned by a parent component's provision method, so it maps to `checkNotNullFromComponent`. I'm choosing these two methods rather than collapsing both into plain `checkNotNull` because the component variant probably reports a more specific failure for a provision method that returns null. The injection order and `provideWorkoutsPlanSelectorPresenterProvider` stay as they are.

The same pattern appears in the launcher, goal and chat messages components. The chat component also uses `DoubleCheck.d`, which needs to become `DoubleCheck.provider`. Any other generated component still using the short names needs a look as well.

A test should pin down two behaviours. Building with a null `UserComponent` still throws a `NullPointerException`. A `UserComponent` whose `externalUtils()` returns null still fails at injection time.